The app-start test does not check what happens to the push topic subscription when there is no network. If the app wrongly records the subscription as done while offline, it never retries and the device never receives topic notifications. The test should catch that.

The start test in AppStartTest launches the app with startApp, checks that the list shows 30 names, and then renders the decor view to a bitmap. It says nothing about the FCM topic subscription that probably runs at startup. The app stores a boolean under "fcm_subscribed" in the "nomho" shared preferences. Under Robolectric there is no network, so the subscription cannot succeed. That makes this test a natural place to confirm the flag is still false after start, which is what allows a later launch to try again.

I add one assertion right after the list check, using getBoolean with a default of false, and import assertFalse. I keep it in this existing start test rather than writing a separate one, because it covers the same launch. A short comment explains that the flag stays unset offline so a retry can happen. I still need to confirm that startup code sets the flag only in the success callback. If it does not, this assertion fails and shows the bug.